The slider reports a stale value. When the user touches or drags it, the listener gets the value from the previous redraw, not the one under the finger, so a single move reports the old position. The touch position also ignores the view's start padding, and any relayout snaps the thumb back to the centre. The listener should get the value at the touch at once, held to -1..1, and a relayout should keep the thumb where it was.

Right now onTouchEvent stores event.getX() in xTouch, calls invalidate(), and hands this.mValue to listener.seekTo. That mValue is whatever the last onDraw computed, and invalidate() only schedules a redraw, so the listener is always one draw behind. The test helper shows the workaround: touch, force a draw, touch again. xTouch is also taken in view coordinates, while drawSeek treats it as a content coordinate, so the start padding is counted twice. On top of that, onMeasure sets xTouch to the content centre on every pass, which throws away the user's setting whenever the layout changes.

I'll compute mValue inside onTouchEvent using the same geometry drawSeek shows. I subtract getPaddingStart() from the touch x. The travel is half the content width minus 0.375 of the content height. mValue is the thumb centre's offset from the middle divided by that travel, clamped to -1..1. The listener then gets a current value with no draw needed. In onMeasure I place xTouch at the centre plus mValue times the travel, built from the measured sizes. A fresh slider with mValue 0 still starts in the middle, and a relayout keeps its value. One thing to keep in mind: if the view is so tall, or so narrow, that the travel reaches zero, the division breaks down. That probably needs a look.

The test helper can now use a single ACTION_MOVE at the target x and expect that exact value to reach the listener. A test should also pin the clamp at both ends and check that padding is handled.